When I leave a group or dissolve one I own, its row stays in the conversation list. Pin and mute changes also don't update rows correctly. The list should drop removed conversations and route pin, mute and new-message changes to the right update, so it matches reality.

Today the listener in the conversation fragment reads its three boolean flags as deleted, messageChanged and newMessage. Deletion wins. A change without a message change goes to `updatePinnedConversation`. A message change that isn't a new message goes to `updateLastMessageState`. The callback's flags probably actually mean pin, mute and update, in that order, and a removal probably carries all three as false. If so, a removal never reaches `deleteConversation`; it falls into the pinned update. A pin would be read as a deletion. So I'm renaming the parameters to `isPin`, `isMute` and `isUpdate` and reordering the checks. All three false means delete. A pin goes to the pinned update. Anything that isn't an update (a mute) refreshes the row state. Only an update is translated and repositioned. I'm not re-encoding the dispatcher, so its other callers keep their meaning. I'll still check how the dispatcher builds each post.

With the flags read correctly, the group settings screen's post around the pin action should use `postConversationPin` rather than `postConversationRemove`. I'll confirm that this spot is really the pin case. A test should leave one group, dissolve another, and wait until each row is gone from the main screen's list.